In the Jk event list fragments (check, quick, operate, all), the click handlers work out the red-dot business ID list with the same inline null-check expression, once in each branch. This is noisy and easy to let drift. The business-ID extra should be computed once per click and passed identically to AllotTaskScoreActivity or JkAuditDetailActivity, with no change in behavior.

In JkCheckFragment's item click handler, each branch builds an Intent. For project type "1" it targets AllotTaskScoreActivity, otherwise JkAuditDetailActivity. Each branch evaluates `activity.getRedDotMessage() == null ? null : activity.getRedDotMessage().getBusinessIdList()` inline for the "businessId" extra. That also calls getRedDotMessage() twice per evaluation when the message is non-null. I'll hoist it into one local `ArrayList<String> businessIds`, computed right before the project-type check and after the early returns, so the extra is still only read when an intent is actually launched. Both branches then pass the local. I'm not changing getRedDotMessage itself, because only a local read is needed.

The null case is unchanged: a missing red-dot message still puts a null extra. The one subtle point is that getRedDotMessage() is now read once rather than twice when the message is non-null. That only matters if it could change between the calls, which probably isn't the case on the UI thread. I should check that ArrayList is imported. The same edit applies to JkQuickFragment, JkOperatFragment and both handlers in JkAllFragment. A test should confirm that both target activities get the same businessId extra, including null when there is no red-dot message.